The REST layer spells the same literals out by hand in many places. Control parameter names like "atg-rest-property-filters" and "atg-rest-show-rest-paths" are typed at each use. The default "/rest" context root and the "/bean" and "/repository" path segments are repeated between the output customizer that builds reference URLs and the server setup that registers those paths. If one copy changes or is mistyped, generated hrefs stop matching what the server serves, or a control parameter is quietly ignored. I want these values defined once and shared, with URLs, parameter names and behaviour for clients unchanged.

In the output customizer, `getReferenceStringRoot` uses "/rest" as the context path when the request's context path is blank. The repository-item reference builder appends "/repository", then the repository's absolute name and a slash. The service reference builder appends "/bean" and the component's absolute name. `RestServer` registers the same "/bean" and "/repository" prefixes and the "/rest" context path as separate literals. Property filtering reads the "atg-rest-property-filters" control parameter twice, once to check it and once to fetch it. `enableShowRESTPaths` reads "atg-rest-show-rest-paths". The processors repeat the same pattern with "_PARSED_URI" and the other "atg-rest-*" names, so nothing ties producers and consumers together.

My plan is to point every use at one definition. Path values belong with the pipeline servlet, as `RestPipelineServlet.REST_CONTEXT_ROOT`, `BEAN_SERVLET_PATH`, `REPOSITORY_SERVLET_PATH` and `PARSED_URI`. Control parameter names belong on `ParameterContext`, which already handles control parameters, for example `PROPERTY_FILTERS`. I prefer this to a new constants class, because these two types are where the values already mean something and the processors already import `ParameterContext`. This file only needs the `RestPipelineServlet` import. I still need to check that each constant exists with the exact literal it replaces.

One case needs care. I plan to use `ParameterContext.SHOW_PROPERTY_PATHS` for the show-paths flag, and its name does not obviously match "atg-rest-show-rest-paths". I must confirm its value is exactly that string, or clients that send the old parameter silently lose the feature. The same check applies to the leading slashes: each path constant must keep its leading slash and have no trailing one, or the concatenated hrefs break. Tests should pin down three things: the exact bean and repository reference URLs when the request has no context path, that both control parameters still take effect under their existing names, and that the server still answers on the same prefixes.